The sign-up screen in the user feature no longer compiles against the shared APIs it depends on. The view-utility fade-out option, the view model's state and event accessors, the port provider and the sign-up call have all moved to new names. The fragment still uses the old ones. The screen also obtains its view model through the stock navigation-graph helper, while the sibling login screens are moving to the project's own bridge helper. The goal is for SignUpFragment to build again and to match the other login-graph screens, with no change to what the user sees.

SignUpFragment has several call sites that no longer match the APIs around it. It scopes SignUpViewModel to graph_login through androidx navGraphViewModels. It reads the port through portProvider.getPort(). It hides the header and subtitle with fadeOut(gone = true). It observes getStateData() and collects getEventsFlow(). It calls viewModel.signUp with userName, password, confirmPassword and email. SignInFragment and RestorePasswordFragment are moving to a navGraphViewModel extension in coretreespotbridge.extensions, so this fragment should follow the same pattern. The view model's signUp already takes userLoginText, passwordText, confirmPasswordText and emailText, and it maps those onto userManager.signUp's login, password, repeatPassword and email. The fragment has to use the view model's names, not the manager's.

The fix is rename-level alignment. I swap the import and delegate to navGraphViewModel(R.id.graph_login) and keep the same graph id so the view model stays shared across the login flow. The port comes from the port property, which RestorePasswordFragment and SignInFragment already use. fadeOut takes makeGone = true, matching SignInFragment. stateData and eventsFlow become property reads. I could keep local compatibility shims, but matching the sibling fragments keeps the login screens consistent and avoids layering over the library.

Edge cases are small. The keyboard listener still uses nullable viewBinding?.accountHeader chains, and I leave them alone. observeSkipNull and flowWithLifecycle stay tied to viewLifecycleOwner, so the lifecycle behaviour doesn't change. I need to be sure the bridge navGraphViewModel supports the explicit-type form used here (SignUpViewModel by navGraphViewModel(...)) as well as the generic form SignInFragment uses. It should still need a look that it resolves the view model the same way, probably through Koin. If it does not, sign-up and sign-in would stop sharing scope with the graph's other screens.

Other files need the same treatment: the other login fragments are being updated, and the remaining callers of the old fadeOut parameter names or ParentActivityDelegate's two-type-parameter form should be checked. For tests, I would pin down that two fragments in graph_login get the same SignUpViewModel instance. I would also check that signUp hands the four text fields to the view model in the right order, especially that confirmPasswordText and passwordText are not swapped. Finally, the header and subtitle should be gone while the keyboard is open and visible again once it closes.